The feedback model checks the server's success status against a bare literal 0 in two callbacks. The meaning of that number is known only by convention. Other network code probably repeats the same literal. The success code should have one shared, named definition that every response check uses, so the meaning is clear and can't drift between modules.

In FeedBackModel, two onSuccess handlers compare apiResponse.getStatus() to the literal 0. The list loader calls callback.onListLoaded only when the data is non-null and the status is 0. Otherwise it does nothing, so the caller's loading state is left as it is. The submit path calls callback.onSuccess with the message on status 0 and callback.onError on anything else. The problem is the magic number. It says nothing about what it means, and each module can grow its own copy. I plan to point these checks at a success-code constant on NetErrorMapper in the retrofit package, which is probably where status codes get turned into errors. That is a better home than a private constant in this class, because the mapper already owns what codes mean and other models can share it.

Behaviour must stay exactly the same. The constant has to equal 0, or every feedback response will be treated as a failure. The null-data guard and the silent no-callback branch stay as they are. Other models that compare against 0 still need a look so they can move to the same constant. A test should pin that status 0 with data reaches onListLoaded, that a nonzero status reaches onError, and that the constant's value is 0.